The navigation button's click handler calls a helper named closeDrawer, yet that helper actually opens the drawer when it is shut and closes it when it is open. The name misleads anyone reading the code. Rename it so it says what it does, with behaviour unchanged.

Right now ivNavigation's click listener calls closeDrawer(). That method checks drawer?.isDrawerOpen(GravityCompat.START): if the drawer is open it calls closeDrawer on the START side, and otherwise it calls openDrawer. It also carries a comment warning that it toggles despite its name. So the behaviour is correct, and only the name is wrong. The comment exists purely to make up for that mismatch.

I considered splitting it into separate open and close paths, but the button really is meant to toggle. Renaming the private method to toggleDrawer and dropping the now-redundant comment is the smallest honest fix. Because the method is private, the click listener is probably its only caller, but I still need to check the file for any other uses of closeDrawer() and update them. I must not confuse that with drawer?.closeDrawer, which is the DrawerLayout API and stays as it is. A test, if one exists, should pin down that tapping the button on a closed drawer opens it and tapping it on an open drawer closes it.